PreviewFile still carries a public, mutable resolvedTitle field that nothing appears to use. It also keeps stagedPath, the local copy of a server file, apart from the other per-file state. I want the stale field gone and stagedPath grouped with that state, so readers aren't misled about what the class tracks.

Right now PreviewFile declares resolvedTitle as a plain public String among pathState, handle and errorState. That field, like errorState, has no doc comment. stagedPath sits further down, after the document and editor DocumentEditor fields. resolvedTitle looks like a leftover. I still need to search the project for any reads or writes of it before deleting it, because it is public and a reference elsewhere would break the build. If a use does turn up, the value probably belongs in pathState or a derived getter rather than another loose field.

I'd rather delete the field outright than deprecate it or leave a comment. Keeping it only invites someone to start writing to it again. Once it is gone, I'll move stagedPath and its existing doc comment into the gap so all the per-file path and state fields sit together. Its type, visibility and mutability stay as they are, so callers are untouched. There is no behaviour to test beyond the project still compiling and existing stagedPath usages working unchanged.